The comment-delete confirmation dialog loses the comment id and list position when Android recreates the fragment, for example after rotation or process death. If the user then confirms, the delete runs with default values, which means the wrong comment or none at all. The dialog should keep its target comment and position across recreation.

Right now the static factory newInstance in CommentDeleteConfirmFragment assigns mCommentId and mPosition directly on the new instance, and a comment there says this is done on purpose instead of using fragment arguments. On confirm, the code logs the analytics event and builds CommentDeleteFragment.newInstance(mCommentId, mPosition), then posts it on the bus inside a DialogEvent. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not its plain fields. The plain fields come back as zero, so the follow-up delete dialog gets bogus values.

The fix is to also put both values into an arguments Bundle under "comment_id" and "position", and to read them back in the confirm handler just before building the delete dialog. I keep the direct field assignment, and the reads fall back to the current field values, so a missing key or null arguments behaves as before. I could restore the values in onCreate, but reading them at the one place they are used keeps the change small. A test should recreate the fragment from its arguments alone, confirm, and check that CommentDeleteFragment receives the original id and position.